KindedBiOperation, the two-way callback that either shows an error message or draws an event's timeline, still implements the unclear gf1 interface through a method named l. It also uses wk4, if2.p and EventDomainModel. The rest of the code now works with standard Compose and Kotlin types and with MarketEvent. The class should be a plain Kotlin two-argument function so callers and the timeline composable line up with it.

Today the class implements gf1 and exposes l(composerArg, changedArg). It returns wk4.a and branches on kind. For kind 0 it casts target to String and calls CollectionOps.ErrorText. In the default branch it casts target to EventDomainModel and calls ChartUtils.EventTimeline. Both calls pass if2.p(flags | 1) as the changed mask. Neighbouring classes such as StoryAction and WorkTaskDispatcher are moving to Function0/Function1 with invoke and Unit.INSTANCE. ChartUtils.EventTimeline now takes a MarketEvent. So this class no longer fits either its callers or its callee. The fix is to implement Function2, rename l to invoke, and return Unit.INSTANCE. The target is cast to MarketEvent, and the flag helper becomes RecomposeScopeImplKt.updateChangedFlags, which is what if2.p probably stands for.

I keep the kind switch, the field layout and the ignored changedArg exactly as they are. Only the type and method names change, so dispatch behaviour stays the same. I considered keeping gf1 as an adapter, but it would only add indirection now that callers expect Function2. Wherever the code constructs this class and hands it to a recompose scope, I still need to check that it expects Function2. A test should check that kind 0 renders the error text with the given colour, that any other kind renders the timeline for a MarketEvent, and that invoke returns Unit.INSTANCE.